Two Robolectric tests, ApiResultErrorTest and the preferences test AppPrefsTest, force BaseApp as the application instead of the app's own. They should run under the normal application, so the preference context they rely on matches what the running app provides.

Both test classes carry @Config(application = BaseApp.class), with a comment saying BaseApp is the base that App extends and that it holds the context the preferences use. That override makes Robolectric build a bare BaseApp rather than the application it would normally pick up, which is probably the App declared for the project. Any setup App does on top of BaseApp is then skipped in these tests, and they drift from real startup. Since App extends BaseApp, the context kept by BaseApp should still be there under the default application.

The fix is to drop the annotation from both classes, together with the now-unused Config and BaseApp imports and the comment. I'm not pointing the annotation at App, because the default pick should already give that. I still need to check that App's startup works under Robolectric, with no network or other services it can't reach. The tests themselves stay as they are: saved city and online switch read back, nothing saved reads as no city and online, and a failed connection reaches the observer as onNoNetwork.